Several screen and click analytics events build FirebaseEventModel.Event with mismatched argument labels. Some pass `name` and others `parameters` or `eventParams`. Their parameter suppliers also point at value holders under the old naming. The Pay and Transfer menu event should follow the shared convention of `eventName` and `params`. Its platform, context, group and category values should come from the current value sources, so the event compiles and reports the expected data.

Today PayAndTransferMenuEvent returns a new FirebaseEventModel.Event on each call. It uses the TrackScreen name and a mapOf of EventParam keys to lazy values. It labels those arguments `name` and `parameters`. The other event classes I'm updating alongside it move to `eventName` and `params`, so the Event constructor is probably being settled on those labels. Leaving this file alone would likely break the build. The platform, context, group identifier and category identifier values are currently read through `PayAndTransferMenuPlatform.instance` and sibling `.instance` holders. I'm switching those four to `payAndTransferMenuPlatform`, `payAndTransferMenuContext`, `payAndTransferMenuGroup` and `payAndTransferMenuCategory`. Each is passed straight to `lazy(...)` as the initializer, so each has to be a function value of the right shape. That is worth checking where they are declared.

I'm leaving the page identifier, event identifier and event type entries on their `.instance` holders. The key order in the map stays the same, and so does the lazy, computed-once-on-first-read behaviour the comment describes. A test should build the event and check three things. The name should be TrackScreen. The map should hold exactly the expected keys in order. Each lazy value should resolve to the intended string and be computed only once per event.